There is no coverage showing that a light-pen stroke drawn by one peer in a room arrives at the other peer. Without it, a regression in how light-pen paths are relayed between participants could go unnoticed. A test should exercise this end to end.

The test class already joins two peers with `join` and uses `Recorder` plus `await` to wait for expected events on the remote side. Presumably other tests cover ordinary drawing, but the light pen is a distinct pen type. It may be transient or handled separately, so I want to confirm it still travels through `sendDrawBoardMessage` like any other pen path. I am adding a test rather than changing production code, and this file is the only code that changes.

I build a `VVPathMsg.VVPathPenMSg` with action `ACTION_PEN` and pen type `PEN_TYPE_LIGHT_PEN`. It targets the default drawboard id formatted with 0, uses guid "light1", and has two points. Peer a sends it. The test pins down that b's recorder sees "path:light1:5.0,6.0", which means the guid survives and the last point arrives intact. Both peers leave the room afterwards so later tests start clean.